The recommended automatic scene screen builds its condition and action payloads with bare integers: condition types 3, 4, 5 and 6 and device-action types 2 and 3. A comment explains what some of them mean, but the code itself does not, so a reader has to cross-check every branch for scene types 8 to 15. This makes it easy to pick the wrong number or miss one when a code changes. Each branch should say in code what kind of condition or action it requests, while the data sent for every scene type stays exactly the same.

Today the builder branches on mSceneType. For types 8 to 11 it puts a single condition into data1, sets data3's "sceneDeviceType" to 3, and adds data3 to actionDatas, which becomes "actionData". For types 12 to 15 it builds only conditions: type 13 also fills data2. It sets data3's "sceneDeviceType" to 2 and takes "actionData" from Presenter.getInstance().getRecmdSceneData(mSceneType). Every type code is a literal. The comment above the first block says 5 is outdoor humidity and 6 is outdoor PM2.5, and its visible end suggests 4 is outdoor temperature. Type 8 uses condition 3 with value "0", which looks like a sun-based trigger.

The problem is readability and drift. A literal 4 gives no sign that it means outdoor temperature, and a literal 3 in "sceneDeviceType" looks just like a literal 3 in "conditionType", even though the two belong to different code spaces. The project already uses named codes for these concepts, so I will use them here: PARAMS_SUN for 3, PARAMS_OUT_TEMP for 4, PARAMS_OUT_HUMIDITY for 5 and PARAMS_OUT_PM for 6 on the condition side, and ACTION_TYPE_NOTIFY for 3 and ACTION_TYPE_DEVICE for 2 on the action side. I am reading the notify and device meanings from how the branches behave. The branches that use 3 build a standalone action entry. The branches that use 2 pull device actions from the presenter.

I will not add a local set of constants or an enum in this class. A second set of names for the same codes would let the values drift apart, and the server contract is plain integers in any case. Using the existing names keeps a single definition.

The main risk is that a name does not hold the value the literal had, and then the payload changes without any error. Before I commit, I need to check where each constant is defined and confirm that it is an int with exactly the old value. PARAMS_SUN must be 3, PARAMS_OUT_TEMP 4, PARAMS_OUT_HUMIDITY 5, PARAMS_OUT_PM 6, ACTION_TYPE_NOTIFY 3 and ACTION_TYPE_DEVICE 2. I also need to confirm they resolve in this class without new imports, either as fields, as inherited members, or as existing static imports. Otherwise the build breaks. The comparison strings such as ">29", "<10", ">75" and ">100", and "0" for the sun condition, stay as they are, and so does the branching on mSceneType.

A few things stay out of scope. The mSceneType values 8 to 15 are still literals, and I leave them alone. In branches 12 to 15, data3 gets a "sceneDeviceType" but is not put into any list before actionData is replaced by the presenter result. That is odd, but it is existing behavior, so I keep it. The explanatory comment can probably be trimmed later, once the names carry the meaning. Other places in the file or project may use the same bare numbers and are worth a look separately.

A test should pin down the exact JSON produced for each scene type from 8 to 15, and compare it with what the code emits now. It should check the condition types and values, including both conditions for type 13, the "sceneDeviceType" of 3 or 2, and that types 12 to 15 still take actionData from getRecmdSceneData. A small assertion on the constant values themselves would also catch anyone changing them later.